The football provider's detail-odds builder fills the shared market and selection models using its own field names: gameType, type, head and isTopOdd for a market, and active, betId, playName, playNameFull, sportId and betSelectionData for a selection. The IM, DB and SB builders are being moved onto one common set of names. FB should follow, so that all four providers fill the same fields and the detail screen reads football markets the same way as the others. Today's values must carry over unchanged: the row count, the odds text (including "-1.0" for suspended markets), the ids and the bet data.

Right now FBDetailOddBuild builds each DetailOdds with gameType set to mg.mty as a string. It puts the column count in an argument called type, passes the team head as head and the top-market flag as isTopOdd. In createDetailOddItem it builds each DetailOddsItem with active = false, betId = "${mk.id}${op.ty}", playName and playNameFull both set to op.nm, sportId set to the odds string, and betSelectionData set to the FBBetUtil bet event. The IM, DB and SB builders each use different names for these same slots. So "which field holds the odds" or "which field is the row count" depends on the provider, and the goal is one vocabulary.

The common names the other builders now use are id, rowNumber, topTitleName and isTop on DetailOdds, and isShowFullName, id, playNameFullLeftOf, playNameSimpleLeft, decimal and market on DetailOddsItem. I map FB onto these by meaning, not by how the old names sound. gameType becomes id. The column count moves from type to rowNumber. head becomes topTitleName, and isTopOdd becomes isTop. On the item, active becomes isShowFullName, still false. betId becomes id, sportId becomes decimal, and betSelectionData becomes market. The two name slots both take op.nm, so the full-left and simple-left names match as before. maketName, inMarketGroupIds, mty and childNode already match and stay as they are. The item's type, from transformType(op.ty), also stays.

Some details to watch. The local var rowNumber now shares its name with the rowNumber argument. Kotlin resolves the right-hand side to the local, so the condition stays the same: nonzero, at most 3, and the first child's type in typeArray, otherwise 1. Markets with ss of -1 or 0 still produce -1.0, and that now lands in decimal as "-1.0". The comments that describe these paths should name the new fields. Reading ts entries 0 and 1 for the head works as it did.

Anything that still reads the old FB-specific names, probably in adapters or the detail view, needs a look, though the model's declared parameters decide what compiles. A test should build from a small RecordResp and check four things. id equals mty as a string. rowNumber falls back to 1 when the count is 0, when it is above 3, or when the first type is not in typeArray. decimal is "-1.0" for ss -1 and 0. The item id is mk.id joined with op.ty.